Two behaviours in the Files area have no instrumented coverage. First, when a user at a partner enterprise shares a folder with alice and she accepts, her Files tab should list that enterprise after she reopens the app. Opening it should show the shared folder, and opening the folder should show its files. Second, the sort menu on My files / Personal files should offer a "largest first" option that orders files by size, biggest at the top. Both are user-visible flows that can break quietly, so they need end-to-end tests driven through the real UI against the server.

The browse tests already exercise folder navigation with shared helpers: `upload`, `tap`, `find`, `names(PersonalFolderFragment)`, `tapMenu`, plus `AppLauncher.waitFor` and `texts`. Collaboration setup goes through `CollabApi.inviteCollabs` and `FileFolderApi.createFolder`. Nothing covers the partner-enterprise entry in the Files tab, and nothing covers the sort menu. I want two tests that drive these flows the way a user would, rather than unit-testing an adapter.

For the partner case, I keep alice's token, sign in as frank from northwind, and create "Joint venture" at the root. I upload a small file into it and invite user 1 as editor, taking the collab_id from the first `collab_users_info` entry. Then I switch back to alice's token and accept through `MessageApi.acceptCollab`, so I need that import. The Files tab probably reads partners only when it loads, so I relaunch the launcher intent on SplashPageActivity and pick up the next activity with `AppLauncher.startNext()`. I then reassign `main`, which other helpers such as `tap` probably read. After that I wait for "Northwind Traders", tap through to the folder, and wait for terms.txt. The enterprise display name depends on server fixtures, which still need a check. User id 1 being alice is also an assumption I should confirm against how sign-in seeds users.

For sorting, I upload three files to root with distinct sizes of one, three and two bytes, so the expected descending order is beta, gamma, alpha. That order is deliberately different from both upload order and name order, so a pass can't come from the default ordering. I open Personal files and wait until `names(page)` has three entries. Then I click the `search_menu` view, idle, and pick the menu item by the `file_sort_by_size_desc` string, not a literal, so locale or wording changes don't break it. That string resource probably has to exist or be wired into the menu, and the fragment has to actually re-sort by size. That work lives outside this test.

The test should pin the full resulting order with `assertEquals`, not just the first item. It waits for beta to come first only as a sync point, since sorting may be asynchronous. The partner test should assert on the final file listing, which proves all three levels of navigation resolved.